Our Robolectric screen tests click views in two inconsistent ways. Most call `performClick()` directly. The profile tests go through a helper that sleeps for 650 ms so the app's one-click-per-600-ms guard lets the click through. Bare clicks can be silently swallowed by that guard when a test taps several things in quick succession, which makes tests flaky or wrong. The sleeping helper slows the suite and is only usable from the profile tests. I'd like every screen test, including profile, social and call tests, to click through one reliable, shared mechanism that the guard always accepts.

Right now `ProfileScreenTest` has a `singleClick` helper. It calls `Thread.sleep(650)`, then `performClick()`, then idles the main looper. Its doc comment says it exists because the app only lets one click through per 600 ms. Only a few call sites use it: the login continue button and the callback sheet's continue button. Everything else in `ProfileActivityTest` calls `performClick()` directly. That includes the navigation loop over the settings rows, the notification and biometric toggles, the upload image row and gallery option, the delete-account row plus its yes button, and the KYC title. The social and call tests do the same with raw `performClick()`.

The cause is the click guard itself. Consecutive raw clicks inside 600 ms can be dropped. The navigation test taps one row after another in a `forEach`, and the delete test taps the row and then the dialog's yes button straight away. Both are exactly the pattern that can get swallowed. `openCallbackSheet` is worse: it clicks `viewCallback` repeatedly inside `waitUntil` until the sheet appears, so every retry needs to pass the guard. Whether a raw click survives probably depends on timing, which is the recipe for flakiness. The sleeping helper avoids that, but it costs real wall time per click. It also lives in a profile-only base class, so the social and call tests can't reach it.

I want one shared helper, `tap`, in `AppTest`'s companion, so any test can import it as `AppTest.Companion.tap` whatever base class it extends. `singleClick` then goes away entirely. Every click in the screen tests goes through `tap`, including the `findViewById` calls without an explicit type argument, which means `tap` should take a plain `View`. Keeping `singleClick` alongside would leave two ways to click, one of which sleeps, and the next test author would have to guess which to pick.

I also don't want to keep a fixed sleep inside `tap`. Probably the better approach is to satisfy the guard without waiting on the real clock, for example by moving whatever time source the guard reads past the 600 ms window. I still need to check how the guard measures time before deciding. The new `java.time.Duration` import in `ProfileScreenTest` hints at expressing that window explicitly. `tap` should also idle the main looper afterwards, as `singleClick` did, so assertions that follow see the click's effects.

The change touches `ProfileActivityTest`, `ProfileScreenTest`, `MyFriendsActivityTest` (including its `openMenuOf` helper), `BlockedUsersActivityTest` and `ExclusiveCallTest`, and probably other screen tests that click. Dialog views matter here: the report, block, remove, unblock, cancel, video-call pick and recording-confirm buttons all belong to dialogs opened by a previous tap. They must be tappable immediately after the tap that opened them, and that is precisely the case the guard would otherwise block.

For verification, the existing tests are the spec. The navigation test should reach every mapped screen in order, and the terms link should open `ACTION_VIEW` for the terms page. The blocked-users flow should cancel and then confirm an unblock back to back. The exclusive call should accept, confirm recording and end. The delete flow should finish on `LoginActivity`. Each of these should pass consistently and noticeably faster than before, without any per-click sleep.